The listing view model exposes a LiveData called bannerText, but it does not carry banner text. Every path that sets it stores a URL: dynamic ad redirections, project banner links, builder carousel links, the "view all" URL and city-replaced search URLs. The listing activity observes it and opens those URLs in a hybrid web screen for a result, so the listing can refresh. The name misleads anyone reading or extending the screen, and a second alias named bannerText1 adds to the confusion. The stream should be named for what it does, with the observing activity updated to match and behaviour unchanged.

Today the view model holds a private MutableLiveData<String> named _bannerText with a public bannerText view. It is written from many click handlers. These are ListingCardEvent.OpenWeb for DynamicAdServiceViewData and DynamicAdsRequiredData, the project banner URL that ends in "&nbFr=spt_project_banner", the builder carousel URL built with hybridActionBar and isHybrid query parameters plus "&nbFr=carousel_builder", the view-all URL from buildViewAllUrl, the non-hybrid site redirection branch, and the city-replaced search URL. Each value is a URL. In NewListingActivity, the observer of bannerText calls HybridGenericActivity.startForResult with refreshRequestCode. Functionally this stream means "open this page and come back with a result", which sets it apart from pageUrl, whose observer calls HybridGenericActivity.start without a result.

The problem is only the name. "Banner text" suggests a label shown in a banner, and the comment in the redirection `when` block says non-hybrid site URLs open "through _bannerText". Near the bottom of the class there is also bannerLive, a private alias of _bannerText, exposed as bannerText1 through a getter. That is a second public name for the same stream, and it is even less clear.

I'll rename the backing field to _pageUrlForResult and its public view to pageUrlForResult. This pairs naturally with the existing pageUrl and says how the URL is consumed. I could merge it into pageUrl with a flag for result or no result, but that would change a type the activity already depends on and mix two launch modes into one event. A plain rename keeps behaviour identical. For the alias pair I'll rename bannerLive to pageUrlForResultLive and bannerText1 to pageUrlForResultOut rather than delete them. Something may still observe bannerText1, so I need to check its callers before removing it. Renaming keeps the build green whatever they turn out to be.

Edge cases are few because no logic moves. The DynamicAdsRequiredData branch still sets the value only when redirectionLink is non-null. The `when` branch for nobroker non-hybrid URLs still uses the `!!` on redirectionLink after its own null check. The PYP branch still wins first. Anything else still goes to AppController.pendingRedirectLink and mutableShortlistEvent. I'll update the comment that describes that branch order so it names the new field.

Outside this class, NewListingActivity must switch its observer from bannerText to pageUrlForResult, keeping the startForResult call with refreshRequestCode. I should also search the project for any remaining references to bannerText or bannerText1, including other activities, fragments, XML data binding and tests, because Kotlin will flag the code ones at compile time but binding expressions may surface later.

For tests, a view-model test should fire representative actions, such as OpenWeb with a DynamicAdServiceViewData and the non-hybrid nobroker redirection. It should assert that pageUrlForResult emits exactly the expected URL, including the "&nbFr=" suffixes where they apply, and that pageUrl does not emit. A test for DynamicAdsRequiredData with a null redirectionLink should assert that nothing is emitted. If the activity has a UI test, it should confirm that the emitted URL launches the hybrid screen for a result.